When My Profile is opened, for example from the Statistics tab's "Connect accounts" panel, tapping a platform such as LinkedIn in the picker should start adding that account. That means requesting the add-account URL and opening the OAuth web view. The flow also needs to know where My Profile was launched from, so the add-account request carries the right invocation source.

PlatformPickerPresenter's constructor already takes a MyProfileLaunchSource, but it only keeps myCrowdfireProfile and drops the launch source. The fragment is getting an onPlatformClicked handler that routes the network's footer action through getPresenter().onActionClicked. That path probably asks the presenter, through the base class's getAddAccountInvocationSource, where the add-account flow began. Right now the presenter has nothing to answer with. So I store the launch source in a field next to the profile and override getAddAccountInvocationSource to return it. That is simpler than threading the source through every click call. I still need to check what the base class returns by default and whether a null launch source is handled downstream.

The adapter also needs to bind the not-connected tiles to their networks so the clicks reach the fragment. A Robolectric test should sign up and open My Profile from Statistics. It should then tap the Linkedin row and assert two things: the geturl request has thirdPartySite set to linkedin, and OAuthWebViewActivity starts.